The pay-device interface is stricter about nulls than the code that uses it. A device can be set up before any protocol logic exists. Callers often have no result listener to pass. Some devices have no cash or card information to return. Today each of these cases has to be faked with placeholder objects, or it fails at the call boundary.

Separately, the app has no common way to ask a pay device whether a refund is still waiting for the board's answer.

Wanted: the interface accepts and returns null where that is a real state, and every pay device exposes its refund-in-progress state.

Today `IPayDevice` requires a non-null `IProtocolLogic` in `initPayDevice` and a non-null `IResultListener` on every request method: uploads, pay, bill/coin enable, refund, cancel, age verify and query. `getCashCardInfo` must return a non-null `ICashCardInfo`. The method's own comment says this forces implementations to supply an object even when no cash or card hardware is present.

That forced placeholder is the problem in small form. Callers reach these methods in states where nothing meaningful exists. A device may be created before its protocol logic. A fire-and-forget request has no listener. A device may have no cash or card data at all.

Nearby code points the same way. `ProtocolLogicSpring00ff` is moving from overriding properties to explicit getter functions such as `getContext()` and `getLastTimespDoSomething()`. The driver layer's new `reqPay` already takes a nullable `IResultListener?`. I'll make the interface match: `protocolLogic`, every `listener` and the return of `getCashCardInfo` become nullable.

The map parameters get the opposite treatment. They currently take `Map<String, Any?>?`. I'm tightening the value type to `Map<String, Any>`, so entries carry real values and implementations don't need to null-check each one. The map itself stays optional everywhere except `reqPay`, where it becomes a required `Map<String, Any>`. A pay request always carries extra inputs, so the implementation shouldn't have to handle an absent map.

One wrinkle: the driver-level `reqPay` still takes `Map<String, Any?>?`. A pay device forwarding to it is fine, because a non-null map of non-null values fits there. Code going the other way needs a conversion. The comment on `getCashCardInfo` still says the return is non-null, so it needs a look to match the new signature.

The refund flag is the new piece. I'm adding `var isRefunding: Boolean` to the interface. It is set while a refund request is out and cleared when the board answers it. I'm putting it on the interface rather than keeping it as a private detail of one implementation, so controller code can check any pay device uniformly.

Because the flag is an abstract property, every `IPayDevice` implementation must now declare it. Each one also has to set it in `reqRefund` and clear it when the refund reply arrives. The edge cases are a refund that fails, times out or is cancelled: if the flag isn't cleared on those paths, the device would report a refund in progress forever.

Every implementation also needs its signatures adjusted. Overrides of the listener-taking methods must accept null and use safe calls instead of invoking the listener directly. Callers of `getCashCardInfo` must now handle a null result. Call sites building maps with nullable values must filter or convert them, and `reqPay` callers must always pass a map.

Tests should pin down four things. `initPayDevice` with a null protocol logic does not throw. Each request method with a null listener completes without a callback and without crashing. `getCashCardInfo` returns null on a device without cash or card hardware. `isRefunding` reads true after `reqRefund` is issued and false after the board's reply, including a failed reply.